Tapping a picture on a shop's detail page crashes the app instead of opening the album viewer. The tap should open AlbumActivity with the shop's picture URLs passed in as a string array, so users can browse the shop's pictures.

Right now AlbumItemClickListener2.onItemClick builds an Intent for AlbumActivity. It calls picUrls.toArray() and casts the result to String[]. In ShopDetailResult, picUrls is an ArrayList<String>, and toArray() with no arguments returns an Object[]. An Object[] is not a String[], so the cast throws ClassCastException at runtime on every tap. That happens before startActivity is ever reached, which explains why the album never opens.

The fix is to call toArray(new String[0]). That returns a real String[], and the "piclist" extra keeps the same key and type that AlbumActivity probably reads with getStringArrayExtra. I don't want to change it to a Serializable list, because that would also require changing the reader. An empty picUrls still works and gives an empty array.

A test should click an item on a page with several picture URLs. It should check that the intent carries a String[] under "piclist" with the same entries in the same order, and that no exception is thrown. Other listeners might use the same cast-on-toArray pattern and still need a look.